Several handlers and helpers in the app use placeholder names such as arg0, str1 and str2 for parameters and locals. These names say nothing about what the values hold, so the registration, PIN-change and address code is harder to read and review. Rename them to descriptive names, with no change in behaviour.

The onMsisdnValidated callback takes a single String named arg0. The method stores that value with rd.setMsisdn before building a PersonalizeValidateMsisdnFragment with the same registration data. The value is clearly the validated MSISDN, but a reader has to work that out from the setter call. Naming the parameter msisdn makes the callback's contract obvious at the signature. It also lines up with the nearby comment about storing the validated MSISDN.

This is a pure rename, and the parameter is used only once, in the setMsisdn call. The interface that declares onMsisdnValidated, probably MsisdnResultHandler, takes parameter names that do not bind implementations, so the override still matches. Keeping final and the String type preserves the signature. The same cleanup goes elsewhere: str2 becomes errorMessage in ChangePinFragment, and str1 becomes street in PersonalDataFragment. No new test is needed; the existing behaviour just has to compile and run the same.